Reverse-geocoded addresses sometimes land in the wrong place. When two address lookups overlap, say while a list scrolls or a view is reused, one request's answer can be shown for another point, so a view displays an address that does not belong to its location. Location requests also seem to pile up: starting location again, or getting a fix, leaves the earlier location client running. Each lookup should show only its own answer, a view should end up with the address of the last point it asked for, and a location client should stop once it is no longer needed.

Right now every reverse-geocode lookup in this loader goes through one shared `geocodeSearch`. Both `showAddressCached` and the path that builds a `MyGeocodeSearchListener` with a `requestId` and `cacheKey` call `setOnGeocodeSearchListener` on that shared object and then `getFromLocationAsyn`. The comments already admit the problem: setting a listener replaces the earlier one, so only the newest listener hears any answer. If two queries are in flight, the first answer reaches the second request's listener, which writes it into its own view and may cache it under the wrong key. That is how an address ends up on the wrong point.

The cleanest fix is to give each lookup its own `GeocodeSearch`, so a listener is only ever paired with its own query. I'll add a small helper that builds one from `MyLiveApplication.getInstance()`. The constructor can throw, so the helper falls back to the shared `geocodeSearch`. Adding a dispatch table keyed by request on top of the single shared instance is the alternative, but the SDK gives no request id back in `onRegeocodeSearched`, so I could not match answers to queries reliably.

The fallback brings the old overlap back, and a view can still get an out-of-order answer even with separate instances. For `showAddressCached` I'll keep a `latestKey` field set on entry and have the listener return early unless its `key` matches with `TextUtils.equals`. Then the text view only takes the answer for the most recent key. A dropped answer also skips the caching code after the check, so that key will be geocoded again the next time it is asked for. The `requestId` path already binds its listener to a request id. Whether `MyGeocodeSearchListener` really checks that id against the view before writing still needs a look. If it doesn't, the fallback case is not covered there.

On the location side, `startLocation` stores the callback and then sets up a location client in its try block, probably creating a fresh one each time without touching the previous one. I'll add `releaseClient`, which stops and destroys `locationClient` if present and nulls it. I'll call it at the start of `startLocation` so a restart never leaves a second client running. I'll also call it at the top of `onLocationChanged`, which makes each start deliver one fix. If any caller depends on continuous updates, that behaviour changes, so callers of `startLocation` need checking. I should also confirm that destroying the client from inside its own callback is tolerated by the SDK.

Tests should cover these cases:
- Two overlapping `showAddressCached` calls with different keys whose answers arrive in reverse order: the view shows the second key's address and the first answer is discarded.
- Two lookups on the `requestId` path: each listener receives only its own result.
- Calling `startLocation` twice: the first client is stopped and destroyed.
- Delivering a location: the client is released before the callback runs, and the callback still gets the location.